The fragment class behind the "called" tab of the comment-record screen has a name that only differs from its sibling by a trailing digit. It gives no hint of which page it serves. Give it a name that says what it is, so readers stop confusing the two fragments.

CommentRecordActivity holds two fragments for its two-page pager: calledFragment and ratedFragment. The field called calledFragment is typed as CommentRecordFragment2, which sits right next to CommentRecordFragment. The fragment's own doc says it is a paged list of records with commentType 2. That "2" is easy to misread as a version or a second copy, not as "the called page." I want the class name to match the field and the tab it backs, so I am renaming the class and not just adding a comment. A comment would leave every reference still reading CommentRecordFragment2.

The rename touches the class declaration and file, the field type and instantiation in the activity, and the back-reference fields and constructors in LoadMoreListener, RecordItemClickListener and RecordListHttpCallback. The behavior stays identical. I still need to search for any remaining references, such as layouts, manifest entries or reflection-based lookups. There is nothing new to test beyond confirming it compiles and both tabs still load.